Prices and scores across the app go through several different number-formatting helpers. These include extension functions and standalone functions such as formatMoney, formatPrice and formatDecimal, and they live in various packages. As a result, the same kind of value may be rendered differently from one screen to another. The advisor ceremony list should format its discounted and original prices the same way as every other price in the app, using the shared decimal formatting in app.util2.

The ceremony list view imports the formatDecimal extension from app.util2 and calls it on Doubles. It applies it to the discounted price, which is price times quota over 100.0 with a null price treated as 0.0 and a null quota as 100, and also to the nullable data.price for the struck-through original and for the non-discount branch. Elsewhere the app uses formatMoney, formatPrice, and formatDecimal imported from other packages, so prices are not guaranteed to look the same everywhere. I want one entry point, DecimalUtil.formatDecimal, in the DecimalUtil object that the exit dialog already calls through formatPrice. Migrating each caller to it is simpler than keeping the extensions around as aliases.

In this file the change is mechanical. The import becomes DecimalUtil, and each receiver-style call becomes DecimalUtil.formatDecimal(value). The discount arithmetic, the strike-through flag and the visibility toggles stay untouched. The nullable inputs, data.price and data?.price, are still passed directly, so DecimalUtil.formatDecimal has to accept a null Double. I need to check what it returns for null, since the old extension's output may differ. Remaining callers in other screens need the same swap. A test should check the text for a null price, a whole-number price, and a fractional discounted result.